The imprint screen and the terms-of-use screen show HTML text from raw resources in a WebView. That text can render wrongly, for example garbled, cut off or with special characters mangled, when it contains characters such as '#', '%' or umlauts. Both screens should show the resource text exactly as written.

Right now `WebViewActivity.setText` hands the string to `webView.loadData(text, "text/html", "UTF-8")`, and `TermsOfUseActivity` does the same with `termsText`. `loadData` treats non-base64 content as URL-encoded data. A '#' can end the document early, '%' sequences get decoded, and non-ASCII handling depends on the encoding argument being honoured. Resource HTML is raw markup and is not percent-encoded, so this is probably what breaks it. I could Base64-encode the text and keep `loadData`, but `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the raw string directly and is simpler. A null base URL means relative links will not resolve. That should be fine because the pages are probably self-contained.

Robolectric's `ShadowWebView` records `loadData` and `loadDataWithBaseURL` calls separately. Both tests therefore need to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. In the navigation test, the imprint check should await that value and compare its `data` to `R.raw.imprint`. It should still assert that the header text and the hidden progress bar are unchanged. The terms-of-use test should still check for the "Terms of use" heading.